IntervalsCsvFragment no longer builds against the current shared types. Its lap-list presenter is still built from column-width and row-height preferences. Its CSV export still refers to an activity record type that has been renamed. The intervals view and its CSV export should compile and work again with the renamed APIs.

Today, onCreateView builds the LapListAdapter from the context and prefs.getColumnWidth() and prefs.getRowHeight(). The CSV export path looks up ActivityStore.getRecord(runId) into a variable typed ActivityStore.Record. Elsewhere in the project the record type is now ActivityStore.ActivityRecord, which StravaIntegration already uses with getRecord. So the old type name probably no longer resolves. I will give the local the new type and keep the rest of the export flow as it is. With no file, nothing is written. A null record still leaves the file empty.

The adapter constructor now probably expects a run id and a table-style flag, so I will pass prefs.getRunId() and prefs.isTableBlack() in place of the size values. I still need to check the LapListAdapter signature and RunPrefs to confirm both accessors exist and the argument order fits. A test should show that the view inflates for a given run id, and that the export still reads the start time from the record.